The thread screen's compose bar (`layout_thread_send_message_holder_new`) has no usable binding. Today its binding exposes only the root `LinearLayout`, so the new conversation activity cannot reach the attachments strip, the attach button, the message text field, the character counter or the send button. Without them the user cannot type, attach or send a message from a conversation. The binding should expose those five views as typed, non-null fields. If one of them is missing from the layout, binding should fail immediately with a clear error that names the missing view.

Right now `LayoutThreadSendMessageHolderNewBinding` is written as if the layout had no children with ids. It keeps only `rootView`. The `bind` method checks that the root is not null, throwing `NullPointerException("rootView")` if it is, and then casts the root to `LinearLayout`, which throws `ClassCastException` for any other type. `inflate` inflates without attaching and calls `parent.addView` itself when `attachToParent` is true. The new thread activity needs the controls in this bar, so the binding has to describe the layout as it really is.

The compose bar has five children the activity needs: `attachment_lyt`, a `LinearLayout` that holds the picked attachment previews; `thread_add_attachment`, an `ImageView`; `thread_type_message`, an `EditText`; `thread_character_counter`, a `TextView`; and `thread_send_message`, another `ImageView`. I add a public final, `@NonNull` field for each one and extend the private constructor to take and assign them. The class comment should also describe the compose bar now, since the old comment would be wrong.

In `bind` I follow the usual view-binding pattern. It runs `findViewById` for each id in order, and a labelled block is left as soon as any lookup returns null. The id being checked is stored in a local before each lookup, so after the block I can turn it into a resource name with `getResources().getResourceName(id)`. Then I throw `NullPointerException` with "Missing required view with ID: " followed by that name. This fails as early as possible and points at the exact missing view. Checking lazily, or making the fields nullable, would spread null checks through the activity and hide layout mistakes.

The explicit null check on `rootView` is no longer needed. The first `findViewById` call already dereferences the root, so a null root still throws a `NullPointerException`, just without the parameter name. The `LinearLayout` cast stays where it is, inside the success path just before construction. A root of the wrong type but with all five children present therefore still throws `ClassCastException`. The comments in `inflate` and `bind` that justified the old behaviour go away. The `inflate` logic itself stays as it is, including that a null parent with `attachToParent` set fails inside `addView`.

Other work comes with this. The layout XML presumably has to declare these ids on views of matching types, and that needs a check against the layout file. The thread activity is the consumer, so the EditText's text watcher, the counter updates and the send and attach click handlers there should be wired to these fields. Every place the binding is used still needs a look.

A test should inflate the real layout and bind it, then assert that all five fields are non-null and of the expected widget types. It should also bind a plain `LinearLayout` with one id missing and assert that the `NullPointerException` message contains that id's resource name. Finally, it should bind a root of another type that has all five children and check that a `ClassCastException` is still thrown.